The protocol and agreement text setup in the old VIP center fragment uses local names like colorSpan, colorSpan2, tip1Index, tip2Index, agreementTipIndex2 and agreementTipEnd2. These say nothing about which link or phrase each one styles. In the else branch, colorSpan2 colors the membership link, while in the subscribe branch colorSpan2 colors the renewal link. Anyone changing the wording or offsets has to trace every index back by hand. Please rename these locals after the text they cover, so the styling code reads clearly and is safer to edit. Behavior, text, colors and offsets must stay exactly as they are.

Right now the fragment builds two SpannableStringBuilders. The first is the short protocol line under the purchase button. When issubscribe is 1 it reads "开通前请阅读《会员协议》和《续费协议》", and otherwise "开通前请阅读《会员协议》". The second is the long agreement notice. In the protocol line, ForegroundColorSpan instances color the bracketed titles next to membershipAgreementSpan and renewalAgreementSpan. In the notice, indexOf locates each phrase, and bold, clickable and blue spans are stacked over most of the bracketed titles.

The trouble is purely in naming. colorSpan and colorSpan2 are numbered, not named. In the subscribe branch colorSpan covers 6 to 12 (membership) and colorSpan2 covers 13 to 19 (renewal). In the else branch the only span is also called colorSpan2, yet it covers the membership title at 6 to 12. So the same name means different links in the two branches, which is exactly how someone ends up editing the wrong span. In the notice, tip1Index points at "不支持退款" and tip2Index at "《消费者权益保护法》". agreementTipIndex is the user agreement, and agreementTipIndex2 is the member agreement. The neighbouring privacyTipIndex, equityTipIndex and pointsTipIndex already follow a descriptive pattern, so only these few stand out.

I'll rename along the lines the code already uses. The membership color span becomes memberColorSpan in both branches, and the renewal one becomes renewalColorSpan. tip1Index becomes refundTipIndex. tip2Index and tip2End become consumerTipIndex and consumerTipEnd. agreementTipIndex2 and agreementTipEnd2 become memberTipIndex and memberTipEnd. I'm leaving agreementTipIndex alone. It is already unnumbered, and renaming it to something like userTipIndex would touch more lines for less gain. I could also pull the repeated "#5490FF" parse or the span-stacking into a helper, but that changes structure rather than readability, and the task is a pure rename. I'm keeping it that way so the review is trivial.

The edge cases are about not disturbing anything. Every offset stays identical: 6–12 and 13–19 in the protocol line, +5 for the refund phrase, +10 for the consumer-rights title, and +6 for the member title. The existing comments explaining those counts stay valid and still sit beside the code they describe. Reusing the name memberColorSpan in both if/else branches is fine, because each is a block-scoped local. I also need to confirm that none of the new names collide with fields already on the class. memberAgreementSpan and membershipAgreementSpan are probably fields, and memberColorSpan and memberTipIndex differ from both, but I'll still search the class before settling. The refund span's call is just reformatted with the new name and keeps the "#FF3661" color.

Nothing else has to change. These are method locals, so no other file or caller can reference them. The span objects set on the builders are unchanged, and so is the order of setSpan calls. A quick compile is the main check, since a missed rename would fail to build rather than misbehave silently.

A test, if one is added, should pin the resulting spans rather than the names. Build the protocol text for issubscribe equal to 1 and for another value. Then assert that ForegroundColorSpan ranges sit at 6–12 and, in the subscribe case, 13–19. For the notice, assert that the bold, click and color spans start at the indexOf positions of "《消费者权益保护法》" and "《会员协议》" and run 10 and 6 characters respectively. Also assert that the red span covers "不支持退款". That guards against anyone later "fixing" offsets while touching these names.